The remembered username loaded from preferences goes into a different field than the one the login screen resets and works with. Username state should live in one place alongside the rest of the login-screen state, so restoring, clearing and showing it all act on the same value.

Right now updateUsername reads and writes LoginState.username. It checks that the field is non-null and, after the flag guard, whether it has any length. On one path it pulls the name from LoginSession.preferences.getUsername, calls client.onUsernameChanged(-1) and sets client.usernameRemembered. The title-screen loader, though, resets its username to an empty string when resetFields is set, and the rest of the login-screen state (title sprites, rune font, response strings) is being gathered under LoginScreen. Two username fields can drift apart, so the remembered name may never reach the one the screen uses. I would rather point this method at LoginScreen.username than keep LoginState.username and copy values between the two, since copying invites exactly that drift.

The edge cases are null versus the empty string left by a reset. The guards and the flag checks stay the same; only the field they use moves. Every other reader and writer of LoginState.username still needs a look so none keeps the old field. A test should pin down that after a reset, updateUsername fills the same field the login screen reads, and probably that a name already typed is not overwritten.